RechargeHomeAc and several sibling activities import androidx.lifecycle.x and use x as their view model type argument. androidx.lifecycle has no public class by that name, so these screens are typed against an unclear symbol. It probably breaks the build against the real library. They should declare the standard ViewModel type so the recharge flow and other screens compile and read clearly.

RechargeHomeAc extends BaseActivityWithHeader parameterised on x and BasePayOrderBinding. Its createViewModel returns null, and bindViewModel only creates the ActivityApi, so the screen never uses a view model. The type x appears in the import, the class declaration and both overrides. Nothing defines what x is. The base class probably bounds its first type parameter by ViewModel, so the plain androidx.lifecycle.ViewModel is the fitting argument.

I considered writing a dedicated empty view model class, but every one of these screens returns null and ignores the parameter. Using ViewModel directly keeps the behaviour unchanged. The same replacement has to happen in ErrorCardListAc, RechargeResultAc, MarketingAccountAc, CityApartMentActivity, InputLogisticsCodeAc, SendCardResultAc and AccountFundsAc. Other files that reference x still need a search. The real check is compilation: each of these activities must compile against ViewModel, and RechargeHomeAc's payment flow into RechargeResultAc must behave as before.